When a new entity is created and then saved for the first time, the persistence layer does not find it in its DAO object cache. It injects and post-constructs the entity a second time. Any setup done in post-construction runs twice, and a second instance may circulate. A new entity should be cached when it is constructed, so its first save reuses it.

Right now `Entity.postConstruct()` is empty, so nothing registers a freshly built instance with its DAO's object cache. When that instance is first saved, the cache lookup misses. Presumably the DAO then injects the object and runs post-construction again. I need to confirm that in the DAO and cache code. My fix is to have `postConstruct()` put the instance into `getInternalDao().getObjectCache()` under its class and `_id`. The put has to go through `ModelObjectCache.silentPut`, not the ordinary put path. The ordinary path would probably inject the object again and re-enter `postConstruct`, which brings back the very double work I am removing.

`getInternalDao()` can throw `SQLException`. A failure to cache should not break construction, so I log it via `DpsLog` under `DATABASE` and carry on. The cast to `ModelObjectCache` assumes every DAO uses that cache type, which I still need to verify. The raw `Class` cast needs suppressed warnings. Subclasses that override `postConstruct` must call super, which still needs a check. A test should construct an entity and save it. It should then assert that post-construction ran exactly once and that the cache returns the same instance for that id.